The wrap-token class that handles Kerberos wrap and unwrap uses names that say the wrong thing. The 16-byte constant called a "confounder" size is really the length of the header dropped from the end of the decrypted data. The values 22 and 24 passed to the checksum and encryption routines are held in variables called "trailer", though they are key usage numbers. The decryption helper is referenced by an unclear single-letter class name. Please give these honest names so the wrap and unwrap paths read correctly, with no change in behaviour or wire format.

When wrapping, this class builds a header array `n`, then picks 22 or 24 depending on `isAES` and stores it in a local called `trailer`. That value goes into `cipher(...)` for the integrity checksum, into `EncryptedData` for the privacy path, and into a debug line. `decodeToken` does the mirror image. It declares the same pair of constants locally and picks the opposite value. It passes that to `cipher` to recompute the checksum, or to the decrypt helper, which is created as `com.ibm.security.krb5.internal.crypto.p`. It then cuts `CONFOUNDER_SIZE` bytes off the end of the decrypted buffer.

The trouble is only in the names. The comment beside the truncation already says the decrypted data ends with the 16-byte header, which is dropped. So the bytes removed are the header that was appended after the data during wrapping, not a confounder. A reader who knows Kerberos would expect a confounder at the front, and would think the slice is wrong. In the same way, 22 and 24 are used as key usage arguments to `cipher` and `EncryptedData`; nothing about them is a trailer. The class name `p` tells the reader nothing about what the object does.

I'll rename `CONFOUNDER_SIZE` to `HEADER_SIZE`, still 16. I'll rename `TRAILER_DES`/`TRAILER_AES` to `KEY_USAGE_DES`/`KEY_USAGE_AES` and `trailer` to `keyUsage` in both the wrap and decode methods. I'll also update the comment about the peer using the opposite value. The decrypt helper becomes `Decryptor`, which matches what `decryptor.decrypt(...)` / `decryptedData(null)` do. I thought about moving the duplicated key-usage constants up to class level, since both methods declare them. But that is a structural change beyond the naming fix. The local scope also keeps each method self-contained, so I'll leave them as locals. A shared constant between the two sides would also hide that decode deliberately inverts the choice. The sibling wrap token classes are getting similar naming cleanups, for example the parameter rename in `WrapToken2` and the `clearText` rename in `WrapToken5`. Keeping the vocabulary the same across them ("clearText", "keyUsage", "header") helps.

Since `CONFOUNDER_SIZE` is a package-visible `static final`, another class in the package may reference it. I still need to search for uses and update them, or the build breaks. The same goes for the crypto class: the `Decryptor` name must actually exist in `com.ibm.security.krb5.internal.crypto` with the same `decrypt` and `decryptedData` signatures. Probably that rename happens alongside this one, and I'll confirm it before relying on it. The constant values 16, 22 and 24 stay the same, the `isAES` branches stay the same, and the debug messages print the same number. So log output and token bytes should be identical.

One edge worth keeping in mind is that `decrypted.length - HEADER_SIZE` still assumes at least 16 bytes of decrypted output. The rename does not change that, and I'm not touching it here. The checksum path still uses a local `CHECKSUM_LENGTH` of 12 alongside the class-level `CHECKSUM_SIZE` of 16. That is a separate question, and the rename leaves it alone.

A test should pin down that behaviour did not move. It should wrap and then unwrap a message with privacy on and with privacy off, for both DES and AES keys, and check that the recovered clear text matches the input. It should also check that tokens produced before and after the rename are byte-for-byte equal for a fixed key and sequence number. If a debug-enabled run is practical, it should confirm that the key usage value printed is still 22 or 24 as appropriate.